The web screens and the listener their web view fragment calls disagree on hook names. WebActivity implements hooks like getLoadingEvent and onWebResourceError, while the screens built on it use other names for the same hooks. Whichever name a screen overrides, the fragment should reach it: the reload bridge, the error-triggered reload and the lifecycle callbacks must keep working as they do today.

WebActivity currently overrides getLoadingEvent to hand the fragment its bridge. It overrides onWebResourceError to signal the bridge's observers to reload through a ReloadAction lambda. Its onFragmentVisibilityChanged, onFragmentCreated and onFragmentReady overrides only null-check the fragment. WebViewFragmentListener is becoming a set of default-method chains, where each hook hands on to its other names and the last name holds the default. getLoadingEvent, for example, now defaults to getBridge. If WebActivity keeps overriding the head of a chain, a subclass that overrides a later name such as getBridge is silently bypassed. So I am moving each override to the later name: getBridge, onFragmentLoaded, onFragmentAttached, onFragmentError and onFragmentPageFinished. The bodies stay the same. A subclass can then override any name in the chain and still win, and the fragment still ends up at WebActivity's code by default.

getLoadingEvent visibly chains to getBridge. The chains for the other four callbacks are cut off, and I still need to check that onWebResourceError, onFragmentReady, onFragmentCreated and onFragmentVisibilityChanged each delegate to the name I pick. Otherwise these overrides become dead code and the error reload stops firing. A test should pin this down: the fragment's getLoadingEvent returns the activity's bridge, and a resource error still posts the reload on that bridge.